When several developer replies arrive at once in the feedback screen, each reply opens its own popup. Pressing the close button on any of them only closes the most recently opened popup, so the others can't be dismissed from their own buttons and pile up on screen. Each popup's close button should close the popup it sits in, whichever order the user closes them. The activity should still remember the latest popup as before.

Right now `onReceiveDevReply` calls `showFeedbackMessage` for every reply. That method inflates a view, wires its close button to a `FeedBackClosePopListener` that holds only the activity, and then assigns a new `PopWindowUtil` to the `popWindow` field before opening it. When clicked, the listener calls `closePopWindow()`, which reads the field. So every button closes whatever popup was opened last. Once that popup is closed, the field still points at it, and the remaining ones stay open no matter which button is pressed. The cause is the single shared field.

Rather than keeping a list of open popups in the activity, I'll bind each listener to its own popup. In `showFeedbackMessage` I create the `PopWindowUtil` before setting the click listener and pass it into `FeedBackClosePopListener`, which stores it. `closePopWindow` then takes the popup as a parameter instead of reading the field. The field is still assigned, so anything else that relies on it probably keeps working, but that needs a look. The null guard stays: it now checks the parameter. The listener's constructor changes, so any other place that constructs it would need updating. A test should open two replies, click the first popup's close button, and check that the first popup closes and the second stays open.